After resume on the cloud, local and device playback proxies, playState keeps its old value. Callers therefore see a stale state until something else updates it. Every seek is also recorded in statistics as "seekAsync", even when the synchronous path runs. Both the state and the recorded call should reflect what actually happened.

Right now the cloud proxy's resume only sets isResume, which suppresses the success report for the next start, and the doc comment says outright that it leaves playState alone. The local proxy sets no flag at all, and the device proxy only sets resuming. Anything that reads playState after a resume still sees the pre-resume value, probably a paused one, until some later callback changes it. I'll set playState to "PLAYING" at the start of each resume, before the task is queued. That way the state is correct as soon as the call returns, not whenever the background runnable gets to it. The cloud doc comment needs rewording to match.

Seek has a separate slip. All three proxies record Call("seekAsync") no matter what the async flag says, while resume already picks between "resumeAsync" and "resume". I'll use the same conditional for seek so the two stay consistent. Tests should check that playState reads "PLAYING" right after resume, and that the recorded call name matches the flag for both seek and resume.